The tab strip's title builder crashes when a slot in the activity's tabs list is null. The title text already falls back to empty for such a tab, but the later subtitle check still dereferences it. A null tab should render an empty title without crashing.

In getTitleView the code reads activity.tabs.get(index) into tab, and the title already handles a null entry by showing "". Further down, the code wires the badge. After setAutoCancelBadge(true), it calls TextUtils.equals(tab.subtitle, "dynamic_message") to decide whether this title view becomes activity.badgeTitle. That call reads tab.subtitle with no null check, so a null tab passes the title step and then throws a NullPointerException. The comment next to the lookup even says so.

The smallest fix is to guard that condition with tab != null. A null tab simply is not the dynamic-message tab. It keeps auto-cancel on and never becomes badgeTitle. I am not skipping the whole view or returning early for null, because the empty-title behaviour is intentional. The comment should say the subtitle check now skips null tabs. A test should build a title view for a null tab and check that there is no crash, an empty title, and badgeTitle left unset. A second case should check that a tab whose subtitle is "dynamic_message" still becomes badgeTitle with auto-cancel off.